The XMLBeans impl classes in noNamespace.impl, among them FieldConfigSchemeIssueTypeTypeImpl, spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlShort, org.apache.xmlbeans.SchemaType and javax.xml.namespace.QName, and they appear in signatures, casts, locals and constants. That makes the files noisy, makes lines long, and makes the accessors hard to scan and review. The wanted result is the same classes written with ordinary imports and simple type names throughout. Behaviour, public signatures and the attribute names they read and write must stay exactly as they are.

FieldConfigSchemeIssueTypeTypeImpl extends JavaStringHolderEx and implements noNamespace.FieldConfigSchemeIssueTypeType. It holds four QName constants for the attributes "id", "fieldconfigscheme", "fieldconfiguration" and "issuetype". Each attribute has four accessors:
- a getter that finds the attribute as a SimpleValue and returns 0 when it is absent;
- an xget that returns the XmlShort or null;
- a setter that finds or adds the attribute and calls setShortValue;
- an xset that finds or adds and calls set.

Every one of those references writes out the full package path, so almost every line carries "org.apache.xmlbeans." or "javax.xml.namespace." prefixes.

Nothing here is broken. The need is readability. The fix is to add import declarations for QName, noNamespace.FieldConfigSchemeIssueTypeType, SchemaType, SimpleValue, XmlShort and JavaStringHolderEx, then replace each qualified use with its simple name. I'm doing it by hand rather than through a generator setting. The sibling classes FieldLayoutSchemeEntityTypeImpl, WorkflowSchemeEntityTypeImpl and ConfigurationContextTypeImpl get the same treatment, so the package ends up with one consistent style. Those siblings also need XmlString imported where they use it. This class only uses XmlShort and SimpleValue, so XmlString would be an unused import here and I leave it out.

The main risk is a name clash. The class implements an interface from noNamespace and sits in noNamespace.impl, so I need to be sure no class named SimpleValue, XmlShort, QName or SchemaType lives in either package. The import would shadow such a class. I probably expect none, but I should check the generated package listing before relying on simple names. Importing noNamespace.FieldConfigSchemeIssueTypeType is fine: the impl class has a different simple name, so nothing collides.

Everything else stays untouched:
- the constructors still pass (sType, true) or (sType, b) to super;
- serialVersionUID stays 1L;
- the QName constants still use the empty namespace and the same local names;
- the synchronized(monitor()) blocks, the check_orphaned calls and the null-check/add_attribute_user logic are unchanged.

Since the imports resolve to the same types, the compiled signatures are the same. Callers of xgetId or xsetIssuetype see no difference, and the schema type system that instantiates these classes through the SchemaType constructor is unaffected.

The other files in the batch follow the same pattern. I should also scan the rest of the class for any fully qualified names I would miss, such as JavaDoc or interface-level constants. The class comment still names noNamespace.FieldConfigSchemeIssueTypeType in prose, and that can stay as it is.

Testing is mostly compile-level: the module must build without unresolved or ambiguous type errors. A small round-trip test would pin down that nothing changed in behaviour. It would parse an element carrying id, fieldconfigscheme, fieldconfiguration and issuetype attributes, then read them back through the short getters and the XmlShort xget methods. It would also set new values with both setters and xsetters and check the serialized attribute names and values. Finally, it would confirm that a missing attribute still yields 0 from the getters and null from the xget methods.